The batch preset tab breaks in three ways when things go wrong. If the preset list download stalls, the tab hangs instead of giving up and showing "ERRORE reperimento txt dei preset". Pressing start with no artist loaded crashes the tab. A preset save that fails still shows the success alert. Separately, filling a song from a lyrics page that lacks the lyrics marker, or has the marker but no closing div, throws instead of counting as a failed song. Each case should end in a clear error or be skipped quietly, and tests should pin all of this down.

The preset list in PickSongsBatchFragTab is read through url.openStream(), which sets no timeout. A server that accepts the connection and never answers leaves the read blocked indefinitely. The start button handler calls mySpinner.getSelectedItem().toString(), so when the list could not be read and the spinner is empty, this dereferences null. The save path catches any exception, prints the stack trace and then goes on to the alert dialog, so the user is told the save worked even when it did not. In BatchFillPreset, parseNew splits the page on "Sorry about that. -->" and takes element 1 without checking the length. It also takes indexOf("</div>") as the substring end without checking for -1. A page with no marker, or with a marker and nothing after it, throws.

On the app side, the fixes stay small. I open a URLConnection and set a 5 s connect and read timeout, so a stalled download fails into the existing error text. I guard the start branch with a non-null selection rather than disabling the button, because the button's other branch (the alert) is still wanted. The save catch writes "ERRORE salvataggio preset: " plus the message to the output and returns before the alert. parseNew returns null in both missing-lyrics cases, and its caller returns false so the song counts as failed. I also skip blank lines when building artist lists, and encode the search text with Uri.encode so &, # and + survive.

On the test side, I add a small StandIn.proxy helper for setting both proxy ports, and StreamingSearchTest uses it too. For the stall test, I point the proxy at a bare ServerSocket that never responds. A background thread closes it after 20 s, so the test cannot hang if the timeout fails. The test opens tab 3 and checks that it returned in under 15 s and that the output shows "ERRORE reperimento txt dei preset". Pressing start afterwards must leave that text unchanged. Next, the test creates a plain file named "LE" on external storage so the folder cannot be made, then presses save. It expects no alert and output text beginning with "ERRORE salvataggio".

The second test runs an HttpServer that serves the same page for every site. That page holds a YouTube-style list item and an azlyrics link, followed by either nothing or the marker with no closing div. For both variants, new BatchFillPreset().go("Song", "Someone") should return "Song", which I read as the title listed as failed. I still need to check that go really reports failed titles that way. The original proxy port is restored in finally blocks in both tests.